The t-shirt armor classes each wrap the equip-sound lookup for their armor material in a redundant (SoundEvent) cast, which adds compiler and IDE noise. The cast should go from every shirt, with each armor material behaving exactly as before.

In ItemGeisttshirt.initElements, the "GEISTTSHIRT" armor material is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast changes nothing and only gets flagged as unnecessary. The same pattern appears in every sibling shirt class (Saftig, Buddy, Slimy, Pandora and others), so I am removing it everywhere rather than in one file.

I am only dropping the cast. The lookup key stays the empty ResourceLocation, and the durability 25, the reductions {2, 5, 8, 2}, the enchantability 9 and the toughness remain untouched. Swapping in a named sound constant would change which sound plays, and that is out of scope here. If the return type were not SoundEvent, removing the cast would fail to compile, so a clean build is the real check. Any test should pin that each material's values match what they were before.